Two of the view bindings in the MainFragment view binder, mPtrLayout and mMainRcv, wrap the lookup result in a `(View)` cast that does nothing. The result is already a View. This is noise that can raise redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In this binder, every field is bound through finder.findRequiredView with source, an id and a description string. Most fields, such as mLoadingLayout, mErrorLayout and mEmptyLayout, take that result directly. The view handling onViewClick is assigned to a local View variable with no cast. mPtrLayout and mMainRcv are the exceptions. For those two, the lookup is cast to View before being passed to finder.castView with the id and description. Since the other bindings use the result as a View with no cast, the explicit cast adds nothing. It only clutters the lines and likely trips a redundant-cast lint.

I'll drop the `(View)` cast in those two calls and leave the arguments to castView unchanged. That means the same ids, R.id.view_goods_ptr and R.id.rcv_main, and the same "field '…'" strings. The narrowing to the field types stays inside castView, so runtime behaviour doesn't change. One thing to confirm is that castView still compiles without the cast and infers the field types as before. A check of binding the fragment should still produce non-null mPtrLayout and mMainRcv of the expected types.